Code outside MoreFragment, some of it probably Java, refers to the fragment's dialogs, listeners and helpers as plain fields and under names the fragment does not use. Examples are a help dialog and its listener, a confirm listener, a view lookup, and a verification-code request. That code does not build today. The fragment should expose these members under the names and forms those callers expect, and its current behaviour should not change.

Right now MoreFragment keeps verificationDialog, emailVerificationDialog and clearCacheDialog as ordinary Kotlin properties. Java code sees those only through getters and setters, so any caller that reads or assigns them as fields fails. Callers also use names the fragment lacks: the help listener is menuItemListener, the join confirm listener is confirmListener2, the lookup is the generic findCachedView, and the code request is requestCode. I plan to mark those three dialogs @JvmField. I will add thin aliases: helpOptionListener pointing at menuItemListener, confirmListener pointing at confirmListener2, findCachedViewById returning findCachedView as View?, and requestVerificationCode delegating to requestCode. I will also add a nullable helpDialog field for callers that open the help dialog from outside.

I prefer aliases to renaming because existing Kotlin code inside the fragment, and possibly elsewhere, already uses the current names. Keeping both avoids touching that code. The alias vals are set once during construction, so order matters. menuItemListener is declared above helpOptionListener, and confirmListener2 appears to be declared just before confirmListener, but I should confirm that second one so neither alias captures null. @JvmField only works on non-private, non-overridable properties without custom accessors, and these qualify. helpDialog is never assigned here, so its owners must manage it. A test should check three things: the Java callers compile, helpOptionListener and confirmListener are the same instances as the originals, and findCachedViewById returns the same view as findCachedView.